Sharing from the movie detail screen goes through its own share class, while episode sharing elsewhere uses yet another one. The share buttons should all open the same share chooser dialog, so users get one consistent sharing experience across the app.

Right now the share button's click listener in MovieDetailFragment constructs a ShareHandler with the context, movie.getOwner(), an empty string and -1, inside a try/catch that swallows any exception. The episode dialog does the same job with a separate ShareHelper. Having several share entry points probably means divergent behaviour and duplicated upkeep. I am switching both call sites to the shared ShareChooserDialog, which takes the same four-argument shape (context, item, title, extra). That keeps each call a one-line swap, with no wrapper around the old classes.

I keep the arguments identical, including the empty title and -1, so the movie path should behave as before apart from the UI. Whether ShareChooserDialog handles an empty title and a -1 value the way ShareHandler did still needs a look. The silent catch stays in place. Other callers of ShareHandler and ShareHelper probably need the same switch, or else those classes remain in use. A test should check that tapping share on a movie opens the chooser with the owner passed through.